Building a SelectedCommodity fails whenever the code, group code, group type, group name, system code or US-flag indicator is missing, even though only commodityName is always present. These optional fields should be allowed to be absent so that partial commodity data no longer causes a crash.

SelectedCommodity is an AutoValue class. Apart from commodityName, every getter here is a plain String with no nullability annotation. The generated builder therefore treats commodityCode, commodityGroupCode, commodityGroupType, commodityGroupName, commoditySystemCd and usFlagIndicator as required. build() throws if any of them is unset, and the generated constructor probably rejects nulls as well. Gson deserialization is likely to hit the same check whenever the server leaves one of those keys out. I'm marking those six getters @Nullable and leaving commodityName required. I'm not switching to defaults or Optional because the sibling models in this sweep use the same annotation approach.

The @Nullable import still needs a look, as some models use android.support.annotation and others use javax.annotation, and AutoValue accepts either. Callers that dereference these getters now have to handle null. A test should build a SelectedCommodity with only commodityName set and check that it round-trips through its type adapter and parcel without error.